In "easy" mode, the client module loads the window icon from the bundled easy_32.gif resource and never closes the resource stream afterward. Each startup leaks a stream handle. The stream should be released once the image is decoded, whether or not reading succeeds.

Right now, in the "easy" branch, the code passes EasyDesktop.class.getResourceAsStream("images/easy_32.gif") straight into ImageIO.read and gives the resulting Image to AwtImageHelper.setWindowIconImage. ImageIO.read(InputStream) doesn't close the stream it receives, so nothing ever closes it. I'll hold the stream in a local declared in a try-with-resources, read the image inside the block, and assign it to an iconImage variable declared just before the block so the code after the block can use it unchanged. That needs an import of java.io.InputStream.

A finally block would also work, but try-with-resources is shorter. The surrounding method probably already declares IOException, because ImageIO.read throws it; I should check that the signature still compiles. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, and ImageIO.read throws on null input as before, so that behavior is unchanged. A test should confirm the icon still loads in easy mode and the stream gets closed.